Several view helpers in ViewUtils misbehave. px2dip truncates instead of rounding: at density 2.0, 100 px comes back as 49 dp, so it does not invert dip2px. getButton accepts a background but never applies it. The black backdrop of the progress dialog is shown on whatever activity the library last remembered rather than the one passed in. show_progress_bar times every later bar from the first bar's show, so later bars vanish too early. All four should behave as callers expect.

Right now px2dip subtracts 0.5 before dividing and then truncates. That gives 49 for 100 px at density 2.0, and the existing comment even admits it. I'll match dip2px's rounding by adding 0.5 after the division, so 100 px gives 50 dp and px2dip(dip2px(33)) comes back as 33. getButton sets width, height and text colour, but it drops its background parameter, so I'll pass that to setBackground. In the progress-dialog path, the black image is shown through show_img((Activity) mContext, …). mContext is a static field that holds whatever activity last touched the library, so if another activity has started since, the backdrop lands in the wrong window. The method already has the activity it was given, so I'll use that.

The progress bar problem comes from the guard that writes progress_bar_start_time only while it is still 0. It is probably never set back to 0, so every later bar inherits the first bar's start time and gets hidden almost at once. I could reset the field when a bar hides, but that spreads state across more places. Writing the time on every show is simpler and matches what a caller means. Tests should check that px2dip(100) is 50 and round-trips with dip2px, and that the button's background is the drawable passed in. They should also start a second activity before the dialog to prove it uses its own activity, and check that a second bar stays shown until its own hide time passes.